The order list misbehaves when things go wrong. If a load fails, either because the server returns an error message or because the response can't be handled, the list can stay stuck in its refreshing or loading state, and the next "load more" seems to skip a page. Typing a search term doesn't fully reset paging for the current tab. Leaving the screen can leave the progress dialog behind and carry stale search state into the next visit. Failed loads should recover cleanly, search should start from page 1, and closing the screen should clean up after itself.

In getData, when the response arrives but is not a success, the code only shows a toast with bean.getMsg(). It never calls stopRefresh or stopLoadMore on orderListView, so the list's spinner probably stays up. The exception branch does stop both, but it tells the user nothing. Neither branch touches the per-tab counters qbpage, bjzpage and yjspage. Those are probably advanced before a load-more request is sent, so after a failure the counter is one ahead and the next scroll asks for the page after the missing one. The search TextWatcher resets the shared page to 1 but leaves the tab's own counter alone, so the two can drift apart after a search.

I'll capture page as a final requestPage when the request is built. On both failure paths I'll stop the refresh and load-more indicators and call a small rollBackPage helper that decrements the right counter. The exception path will also show R.string.ToastOnFailure. Rolling back only when requestPage is greater than 1 matters, because page 1 is a refresh and has nothing to undo. The helper keys on flag, not listState, because the user may switch tabs while a request is in flight and the rollback must hit the tab that actually asked. In the TextWatcher I'll reset the counter for the current listState alongside page.

In onDestroy I'll dismiss progressDialog. keyword is already cleared there because it is static, and ifSearchState, rightBtn, searchLayout and searchEdit probably need the same treatment. A newer instance may already have replaced them, so I only null them when searchEdit is still this instance's view, found through mainView.findViewById(R.id.searchEdit).

Tests should check that a failed load-more on page 2 leaves the counter at 1, that a failed refresh doesn't go below 1, that both indicators stop on either failure, and that a search resets the active tab's counter.